When a member downloads or opens a borrowed book from the shelf, the app should record that licence's last reading time. Today that step removes the licence from the local shelf instead, so a book the member just opened can vanish from the shelf and its recent-reading order is lost. The book details page also needs to see the download result, so that a read waiting on the download opens once it succeeds.

Right now deleteOfflineLicense just calls repository.deleteLicense(licenseId), and that is the call made once a book is downloaded or opened. The licence row disappears at the moment the member starts reading. What should happen there is a stamp of the licence's active time. I'm keeping the function name so its callers don't change, replacing the body, and adding a doc comment that says what it now does. The stamp runs as LicenseActiveTimeContinuation(repository, licenseId) launched on a new CoroutineScope(Dispatchers.IO) rather than on viewModelScope. Opening a book usually moves on to the reader and may clear this view model, and I don't want the write cancelled halfway. The separate scope is a deliberate choice, not just something convenient.

togglePocket, which looked up a licence by content id and reported the result on the main thread, is going away with this change. Any caller of it still needs a look and has to move to whatever replaces it. The details page observes the download answer under its own name, so I'm exposing downloadResult through an alias that returns the same MutableLiveData rather than adding a second LiveData that could fall out of step with it. A test should check that after a download or an open the licence row is still there and its active time has moved forward, and that a successful download reaches the details page's observer and opens the waiting read.